The interface for the locally stored app config is named `VpnManager`. The name is misleading. The interface does not manage a VPN connection. It loads and clears the stored app config list, which comes from the database, the bundled defaults and the stored version. Anyone reading the clear-data flow, the quick-settings tile service or the DI setup gets the wrong idea of what is being reset or injected. The interface should carry a name that matches its role as a local repository, like its siblings `LocalTextRepository` and `LocalConfigRepository`. Behaviour stays the same.

Today `ClearDataHandler` first checks that the fragment still has its context and fetches the "prefs" SharedPreferences. It then pulls several dependencies from Koin: a `VpnManager`, a `LocalTextRepository`, a `LocalConfigRepository` and a `UserRepository`. It passes them into `ResetAndRestartJob`, which is launched in the fragment's lifecycle scope. Inside the job, the `VpnManager` is only ever asked to `clear()`. Its interface documentation describes a store for the app config list, with `loadAppConfig()` and related members. So the type name is the only thing wrong here. I am renaming the interface to `LocalAppConfigRepository`, which follows the naming already used for `LocalTextRepository` and `LocalConfigRepository`.

The code suggests a shortcut: keep `VpnManager` and add a typealias or a thin subtype. I am not taking it. Koin resolves by KClass, so a second type would need its own definition or an alias binding, and two names would then live side by side. A straight rename keeps one binding. It does mean every Koin lookup and the single bean definition must move together. If the `BeanDefinition` in `KoinModuleLambda` registers the new class while any call site still asks for `VpnManager`, that lookup fails at runtime, not at compile time.

The full set of edits follows from that. The definition in `KoinModuleLambda` gets renamed locals. I also update the `AppConfigViewModel` factory in `DiDefinitions`, index 4 of `ComponentCallbacksDependencyGetter`, the default branch of `KoinDependencyGetter` along with its comments, `QSTileService`, the `ResetAndRestartJob` constructor parameter and its `clear()` call, and this handler. Other references, such as implementations of the interface, probably need the same treatment and still need a search. Nothing in the handler's control flow changes. The null SharedPreferences case is passed through as before, and the dialog is still dismissed afterward. A useful test starts Koin with the real module and resolves `LocalAppConfigRepository`. It should also run the reset job against fakes and check that `clear()` is called on the repository.